Every caller of AdsManager has to go through a named companion, as in AdsManager.Factory.getInstance(...) and AdsManager.Factory.initializeMobileAds(...). This is noisy and unidiomatic Kotlin. Callers should be able to write AdsManager.getInstance(...) directly, with the same behaviour as before.

AdsManager declares its companion as `companion object Factory`, and that companion holds `instance`, `adShowing`, getInstance and initializeMobileAds. Kotlin lets callers reach members of a named companion through the class name alone, yet the code calls through Factory in the app class, SplashActivity, FeedbackActivity and the tests. Code that reads `AdsManager.instance` already skips it. The name adds nothing. If I drop the name and make it a plain `companion object`, the Factory spelling stops compiling. That forces every call site onto one form, which I prefer to leaving both forms available. I would need @JvmStatic only if Java calls these members, and that still needs a look.

Once the name is gone, I have to update every reference to AdsManager.Factory. That covers getInstance in the activities, AdsManagerTest and MediationNetworksTest, and initializeMobileAds in the application's onCreate. A project-wide search should confirm nothing is missed. Behaviour must not change, and the existing tests already pin it. MediationNetworksTest checks that an invalid IronSource key throws IllegalStateException and leaves `instance` null. It also checks that a blank Unity game id still calls onReady with FAILED state. Those tests should pass unchanged apart from the call form.